The message DAO helper names its save and answer-reveal methods `a` and `b`, and several of them are overloads of `a`. At call sites such as `a(bean, null)` or `a(bean, false)`, a reader cannot tell which operation runs. I want each method to have a name that says what it does, so chat-holder code and tests are readable, with behaviour unchanged.

`MessageBeanDaoUtil` has three overloads of `a` and one `b`. `a(bean, boolean)` does `insertOrReplace` and calls `changed()` only when the flag is true. `a(bean, callBack)` saves with notify on, then posts the callback to `MAIN` if it is non-null. `a(bean, uid, gameId)` shows the current user's answers to `uid` for that game. `b(uid, gameId)` shows `uid`'s answers to the current user. Every caller that passes a literal `null` depends on overload resolution choosing the callback version, because `null` cannot bind to the primitive boolean. That is exactly what makes these call sites hard to read. I'm giving the four methods distinct names: `save`, `saveAndNotify`, `showAnswersTo` and `showAnswersFrom`. The last two mirror which direction `showAnswers` is called in. I keep every body and parameter list as it is, including the `bean` argument that `showAnswersTo` never reads, because this work is only a rename. That parameter probably deserves a separate look.

Every caller has to move to the new names. That includes `MessageChatHandler`, the MG question and answer holders, the heart-girl and dating-invitation holders, and `ChatRowsTest`. Other single-letter helpers such as `MessageChatHandler.a` and `ToolsUtil.a` stay as they are. The existing `ChatRowsTest` cases, now calling `save(..., true)`, should still show that a save with notify on updates the open chat rows.